The drag handle on reorderable list rows gets its icon and its accessibility hookup through helpers whose names say nothing, `k20.E()` and `yg3.b(...)`. Nobody can tell from reading the row which glyph is drawn or what the modifier does to the handle. Other screens are moving to the standard Material filled icons for the same reason. This row should do the same, with the handle showing the standard filled drag-handle icon and its semantics set through the regular Compose semantics modifier. The look and the behaviour should stay as they are.

Today `e93` builds the row's drag handle by taking an `ImageVector` from `k20.E()`. It tints that icon with `onSurfaceVariant` at 0.7 alpha. It wraps `handleModifier` with `yg3.b(handleModifier, false, dragStop)`, where `dragStop` is the remembered `k93` lambda, and then pads it by 4, 8, 8, 8 before `IconBox.icon`. Neither helper name tells me what it is. From the arguments, a modifier, a boolean and a `Function1`, `yg3.b` looks like the standard `semantics(modifier, mergeDescendants, properties)` entry point. `k20.E()` is probably a hand-held copy of the drag-handle vector.

I'll replace both with the library calls directly: `DragHandleKt.getDragHandle(Icons.Filled.INSTANCE)` for the icon and `SemanticsModifierKt.semantics(handleModifier, false, dragStop)` for the modifier, adding the three imports. This matches the other screens, which use `Icons.Filled` getters in place of local icon holders for the star, link, more-vert, privacy and navigation icons. I'm keeping the `false` for merge-descendants so the handle's semantics tree stays unmerged. I'm also leaving the tint, padding, `enabled` logic driven by `t93.s(busy)`, and the remembered `k93` untouched.

Before relying on this, I still need to check that `yg3.b` really is plain semantics with no extra behaviour. I also need to check that `k20.E()` draws the same path as the Material drag handle. Whether `k20` or `yg3` become unused after this needs a look across the project. A test should confirm that the handle still exposes the semantics set by `k93` and that the drag actions still reorder the list. A screenshot check should show the same glyph at the same size and tint.